The schema-printing methods in DgsQueryIFaceImpl hand back futures even though printing is quick and callers just want the text. Callers would like getAllTypeSchemaPrint and getOneTypeSchemaPrint to return the printed schema string directly. That keeps callers simple and keeps this interface's methods consistent with each other.

Right now getAllTypeSchemaPrint wraps schemaPrinter.print(graphQLSchema) in CompletableFuture.supplyAsync with no executor, so it runs on the common ForkJoin pool. getOneTypeSchemaPrint resolves the type on the calling thread and then prints it asynchronously the same way. Printing an in-memory schema gains nothing from a thread hop. Every caller either has to block on the future or chain onto it, and any exception comes back wrapped. I could pass a dedicated executor instead. That keeps the async shape nobody needs, so I'd rather return String and print inline. The CompletableFuture import then goes away.

The interface DgsQueryIFace has to change to match. Anything that calls join, get or thenApply on these results needs a look. A null from graphQLSchema.getType for an unknown name still goes to the printer as before, and it is unclear what the printer does with that. Tests should check that a known type prints its definition directly as a String. They should also check what an unknown type name produces, now that it runs synchronously.